The user identifier screen is out of step with the current shared toolbar-content contract and the current user model. It still supplies its title through an old getter and reads user fields that have been renamed. It needs to compile and display correctly again: the title, e-mail, phone number and linked Twitter identity.

Right now UserIdentifierFragment overrides getTitle2() and calls getStringValue(this, ...). It builds its list from user.phone and user.identity(), and formats the identity as label plus customValue or value. ToolbarContent now exposes title2 as a property, and the other fragments implement it that way, using getStringValue(key).orEmpty() so the title is a non-null String. I'll do the same rather than keep a function-style override. UserAccountFragment2 reads the title through the title2 property, so this fragment's title needs to come through there as well.

The user model no longer seems to offer phone or identity(). It probably has phoneNumber and twitterIdentity, with provider, name and uid. So the identity line becomes "provider: name", falling back to uid when name is null. I'll keep the existing null check and empty-string fallback.

A test should pin three things. A null name falls back to uid. No identity means no extra item. The title comes back empty rather than null when the string is missing. The comment example above the identity text still talks about a label and a customValue, so it probably needs rewording to fit the new fields.